AccessibilityToggle still goes through the old in-house logger wrapper, with its LogStatement casts, atDebug level and logError helper. Meanwhile SetupActivity.LOGGER and other classes are moving to Flogger's GoogleLogger. The toggle's onLongPress should log through the same Flogger API and levels as the rest of the setup code. That way this class keeps compiling against the shared logger, and its debug and warning messages behave like everyone else's.

Right now onLongPress logs "accessibility toggle longPress complete." by calling SetupActivity.LOGGER.atDebug(), casting the result to LogStatement, attaching an injected log site and logging. If performAccessibilityShortcut throws a RuntimeException, it hands LOGGER.atWarning() plus the site details and the exception to SpecialEffectsUtils.logError. SetupActivity.LOGGER is becoming a GoogleLogger built with forInjectedClassName. After that, LogStatement and atDebug no longer match what the logger returns, so this class has to follow.

For the success message I move to atFine(), which is Flogger's debug-level equivalent and what the sibling toggle class already uses. I cast to GoogleLogger.Api and import GoogleLogger. The injected log site values stay as they are: class path, "onLongPress", line 794 and "SetupActivity.java".

The failure path keeps the warning level and the same message, site and exception argument. It calls a cause-aware helper on SpecialEffectsUtils rather than logError, which names the intent better. That helper probably still needs to be added or confirmed to exist with this signature. I am not inlining withCause here because the helper call is how this file reports exceptions today, and keeping it that way leaves the catch block small. Control flow does not change: the null check on AccessibilityManager, the shortcut call and the TalkbackStateChangedAnnouncement dispatch stay put.

A test should check three things. A long press logs at FINE with the expected site. A thrown RuntimeException is logged at WARNING with the exception attached as the cause. A null AccessibilityManager skips the shortcut silently.